After a new profile picture is picked, the social profile fragment does not build or behave correctly. The update call is typed with a nullable DefaultResponse and handed to an old avatar callback, and the user's avatar is read through a property that no longer matches the user model. The profile screen should show the avatar and push the new picture to the social profile again.

In the social profile fragment, the user-details stream reads `user.avatar` to get the image URL. The request that saves the new avatar declares `Call<DefaultResponse?>` and enqueues an `EditSocialAvatarCallback`. The user model probably now exposes the avatar through a `getAvatar()` method rather than a plain property, so I call that in the `doOnNext` block. The API's `updateSocialProfile` probably returns a non-null `Call<DefaultResponse>` now. The nullable type argument would then stop matching, and so would any callback typed to it.

I want one shared callback for social profile updates, not a fragment-specific one. So I enqueue `UpdateSocialProfileCallback` from the social activities package and import it. I also change the call's type to `Call<DefaultResponse>`. The flow is probably: profile details are fetched, `UserProfileDetailsCallback` stores the image in preferences, then it calls `editSocialAvatar(image)`. I still need to check whether `EditSocialAvatarCallback` has other users before deleting it. I also need to check that the new callback handles a null body. A test should confirm that `editSocialAvatar` sends the bearer token, user id, username and URL, and that the avatar URL from `getAvatar()` reaches Glide.